WorkstationsTest currently joins a client to the shared test world in its setup. One test, which uses the mining workbench and the mega enchanting table, then checks that each opens its screen handler on both the server player and the client player, with matching block entities and synced properties. Because of this, the whole class depends on client-side simulation, even though every other test only checks server-side workstation behaviour. I want the class to test only the server side: setup should create the world and player without joining a client, and the client/server handler check should go.

Today the @BeforeAll setup starts StandInLauncher, builds a class_3218 world and a class_3222 player, and then calls StandInClient.join(world). Only one test needs that join. usingEitherWorkstationOpensItsHandlerOnBothSides places both blocks and calls the static use helper, which fetches the block state and invokes method_9534 with a block hit result on the top face. It then reads player.field_7512 on the server and class_310.method_1551().field_1724.field_7512 on the client. It asserts that the handler types match, that both sides hold the same blockEntity, and that property index 3 agrees on both sides. Every other test, such as the one that saves and reloads the workbench and ticks the world 1600 times until LIT is false, works only on the server world and player.

Once I drop that test, nothing else calls use or needs the client. So I remove the helper, the StandInClient.join call and the StandInClient import. Marking the test as disabled would be the lighter option, but it would leave the client join running for every test in the class, and the aim is to stop depending on it. Deleting the test leaves no dead setup behind.

I still need to check a few things. The remaining tests must not depend on the client being joined, even indirectly, for example through handler creation while the world ticks. The screen-handler and class_310-related imports in this file may now be unused, and I should remove any that are. Other test classes in the project are trimmed the same way in this change: BlockJobsTest loses its player-tick glowithar check and its bone-meal tree test. The duplicated glowithar cluster code is also being moved into a shared base class, and that is separate work that does not touch this file.

To verify, the remaining workstation tests should pass unchanged with no client joined, including the save/load comparison of method_38244 and the LIT check after ticking. That shows the server-side behaviour they cover never needed the client.